RequestBulkViewModel carries a set of alias names for the bulk screens that only forward to its real methods. This means two names for each operation. The bulk activity and its fragments should call the view model's own methods directly so each operation has one name.

At the end of RequestBulkViewModel sits a block of forwarding members for the bulk screens. The properties serverWay, serverWayName, selectedRequest and selectedMethod call selectedServeWayId, selectedServeWayName, buildMethodList and selectedTempMethod. The functions selectMethod and updateMakeMethod both call addMethod, clearMakeMethods calls clearSelected, and loadMethods calls loadData. None of them adds behaviour. Two aliases for addMethod in particular hide that adding, updating and zeroing a method all go through one path. I'm deleting the aliases rather than renaming the underlying methods. setRelaCountFlag, setChargeType and setFeeEnabled stay because they actually write state.

The callers have to move at the same time. RequestBulkActivity.sendResult needs to keep the nullable Serializable cast on the serve way id. TempMethodBulkFragment's click handlers and its loadMethods call need updating, as do SelectMethodBulkFragment's clear button and ItemChildClickListener. Comments that name the old functions get renamed too. Behaviour should not change. A check that the result extras and quantity updates match what they were before is enough, and the build catches any missed caller.